Reopening the blur editor after moving a blur on the main editor's board can leave blurs on the wrong timeline lines. The effect list then arrives out of timelineIndex order, and the excess-line count comes out wrong. Every blur should stay on its own line whatever order the effects arrive in.

Right now computeExcessLines in BlurEffectEditorViewModel takes the top line from the first entry of the timelineIndex list and the bottom line from the last entry. Its doc comment says it expects the list in timelineIndex order. Editing a blur on the main board probably moves that effect to the end of the list, so a session can open with Blur 2, Blur 3, Blur 1. The first and last entries are then not the real extremes, so the top/bottom span is wrong and the line count shrinks by the wrong amount. Since the count shrinks on every call, that error sticks.

The simplest fix is to use minOrNull and maxOrNull in place of firstOrNull and lastOrNull. Sorting the list, or making callers keep it sorted, would also work, but only the extremes are used and other callers may pass unsorted lists too. The empty-list fallbacks and the withNewTimeline minus-one stay the same, and I'll update the doc comment. A test should add three blurs, move Blur 1 on the main editor, reopen the blur editor, and check every blur's timelineIndex against the recorded lines.